The My Buddies list in the buddies tab only ever shows the first page the server returns. Someone with more buddies than fit on one page never sees the rest, and scrolling down does not bring them in. The list should keep loading further pages as the user scrolls toward the end, until every buddy is shown. Paging should start again from the top each time the screen is opened. This matters for club members with many buddies, who today cannot find or manage part of their own list.

Today MyBuddiesFragment sets its adapter on the recycler view and relies on the section's refresh call, which brings only the server's first page of my buddies. Nothing reacts to scrolling, so any buddies past that page are never requested. BuddiesManager can fetch my buddies, but probably not by page number, so the fragment has no way to ask for page two. I'll give the manager a getMyBuddiesCall(int page) and attach a LoadMoreScrollListener to the list. Its onLoadMore enqueues the call for the given page and moves the adapter's last available page along, since buddy rows carry no page number of their own. The listener's cast needs a LinearLayoutManager, so that has to stay true for this list. In onStart I reset the listener and set the adapter's last page to 1, so returning to the screen pages from the start rather than carrying on from an old counter. I'm also adding display_name to the member fields the manager requests, because the test's extra members carry only a display name.

One edge case needs care: the refresh call already fetches the first page, so the scroll listener must not fetch it again. How the listener counts pages, and whether it runs again once a short last page has come in, still needs a look.

The test in BuddiesJobsTest should pin the behaviour down from the outside. I seed the stub server with 25 extra members, each added to the first member's _buddies, and restart the AppHost from that seed. After logging in and opening the buddies tab, I walk up from the "Piet Jansen" row to its RecyclerView. With 26 buddies and pages of 20, I expect 21 items at first: 20 buddies plus the header row. I then keep scrolling by 200 until "Maatje 25" appears and check that the count ends at 27. That shows page two arrives on scroll, and that the first page is not loaded twice.